The car tests cover pickups but not the basics of driving. Nothing pins down that an AI car with open road ahead steers straight at its next waypoint, that right turns clockwise and left turns back, or that holding down brakes into a reverse capped at half the top speed. These need regression tests, and the slow, flaky race-screen waits in the UI tests need tightening.

Today `Track.chooseDirection` only gets exercised indirectly through full races, and `Car.update` directly only in the pickup tests. I want two focused tests on layout 0 using the existing `car(track)` helper, which drives the player car in `ghosts[0]` without a canvas. For the AI test I place the car at tile (60, 20), where the road runs on to the right and the wall is 8 pixels above, and set `worldX`/`worldY` to the tile shifted by 10. With `waypointIndex` 1, the expected heading is `Trig.angle` of the row difference and column difference to `zoneCenters[1]`, so nothing should deflect it. For controls, one right-key update should lower the heading by `TURN_RATES[type] + 4`, wrapped mod 256, and one left-key update should restore it exactly. Holding down for 40 ticks should leave `speed` at `-(MAX_SPEEDS[type] + 4) >> 1`. 40 ticks is probably enough to reach that floor, and the check also catches a reverse that keeps growing past it.

Alongside this, the UI helpers' `waitState` returns as soon as `game.state` matches, before the state has run a tick. It should also require `stateTicks > 0`. The race, next, game-over and demo timeouts need more room. The repeated lap-record-form wait and the game-over-to-menu sequence should be shared helpers. The practice test's "race goes on" check should compare against the tick it started from, not a fixed 60.